In NotificationHelper, two private helpers that build notification PendingIntents have nearly identical, misleading names. createSettingsIntent actually returns a PendingIntent for the system app settings screen, and createSettingsPendingIntent serves the auto-recording notification. The helpers should get names that say which settings screen each opens, so no one wires the wrong one into a notification.

Both helpers return a PendingIntent from PendingIntent.getActivity, one with request code 5896 and one with 5894. The 5894 helper wraps AppUtils.createAppSettingsIntent, and the missing-permission reconnect notification uses it for its "open" action. The 5896 helper is used by createAutoRecordingNotification. Their current names are createSettingsIntent and createSettingsPendingIntent. The first claims to return an Intent, which it doesn't, and neither name says which screen it opens. Calling the wrong one would compile fine and send the user to the wrong place.

I'm renaming instead of merging them, because the targets and request codes differ and both should stay as they are. The app-settings helper becomes createAppSettingsPendingIntent. The other becomes createAutoRecordingSettingsPendingIntent, matching its only visible caller. Both are private, so the only call sites to update are the reconnect notification's addAction and createAutoRecordingNotification. I should still search the object for any other reference to the old names. Behaviour does not change, so a successful build is the main check. A test that checks each notification's content intent would still pass unchanged.